The "change user data" screen mixes up personal fields. The last-name box shows the user's phone number. The email box shows the last name, and whether it can be edited depends on the last name rather than on the stored email. When the user saves, the phone number goes out as the surname and the last name goes out as the email. The screen should show the real surname and email, lock the email field only when an email is actually stored, and send the correct values back to the server.

In populateFields, lastNameEdit is filled from editedData.getPhoneNumber(). The email branch checks StringUtils.isBlank(editedData.getLastName()) and then puts getLastName() into emailEdit. The save path has the same swaps: the surname element is built from getPhoneNumber() and the email element from getLastName(). The getters are simply crossed in both places. Every other field around them, such as first name and salutation, already uses its matching getter.

The fix is to use getLastName() for the surname and getEmail() for the email, both when populating the fields and when building the XML. I will keep the existing structure: xmlText escaping, the getPersonInfo() comparison that decides whether the name block is sent, and the rule that email is sent whenever emailEdit is enabled. A wider refactor isn't needed because only the accessor calls are wrong.

One edge case follows from the email condition. Today a user who has no email but does have a last name gets a disabled email field showing their surname. After the fix, the field is enabled exactly when the stored email is blank, so users who actually need to enter an email can do so. I should still check how editedData is filled from the form before saving, to make sure the edit text values land in the same properties these getters read. The getPersonInfo() comparison also probably relies on the same fields. A test should load a PersonalData with distinct last name, phone and email values, and check two things. The fields must show the surname and the email, and the email field must be enabled only when the email is blank. The request body must carry the surname in the surname element and the email in the email element.